Several window classes carry casts that do nothing: the result of 取普通应用包名() is cast to String[], and `this` is cast to u7a97u53e3 in $define(). Please drop this noise across the windows so the code reads cleanly and compiler or IDE warnings go away, with behaviour unchanged.

In this class, 分组列表框1$子项被单击 assigns 本机新应用列表 from a (String[]) cast on the package-name lookup. $define() assigns 历年真题 from a (u7a97u53e3) cast on `this`. Both casts are probably redundant. The lookup most likely already returns String[], and the class extends u7a97u53e3Impl, which presumably implements u7a97u53e3. I should confirm both against the declarations before relying on that. If the return type were actually Object, removing the cast would break compilation rather than change behaviour, so the build is the real check.

I only drop the casts and leave the statements and their order alone. The same pattern appears in the sibling windows, 提分宝典, 单词速记, 模拟练习, 声明窗口 and the main window, including a doubled cast in 模拟练习, so I clean them all in one pass to stay consistent. No runtime behaviour should change. A clean compile with no new warnings, plus a quick smoke test that each window still builds and the item click still reads the app count, is enough.